The device and group panel presenters each carry their own copy of the same two publish callbacks. One reports per-position success or failure to the panel, the other triggers a dps refresh. Keeping them in sync by hand is error-prone. Both presenters should share one definition so the panel sees identical behaviour from either.

Right now DevicePresenter builds two anonymous IControlCallback classes. In the four-argument `a`, it sends "publishSuccess:" or "publishFail:" plus the position to eventPresenter. In `c`, it wraps the caller's callback so that a success first sends "dpDataChange" and then calls cb.onSuccess, while an error passes straight through to cb.onError. GroupPresenter2 has the same two classes almost word for word. Both presenters extend BasePanelPresenter, which already owns eventPresenter and sends "timerChange". So the base class is the natural home for two protected factory methods, reportTo(position) and thenRefresh(cb). A standalone helper class is not needed, because it would have to be given eventPresenter anyway.

Behaviour must not change. The event strings stay the same. In `c`, "dpDataChange" still fires before cb.onSuccess. On error there is still no refresh event and no extra report. Tests should check this event order on success, check error forwarding with code and error untouched, and check that the position is baked into the event text for both presenters.